In the subject list, the "change" button should appear only on the first row, and only when there is more than one column. Today its hidden state on every other row depends on what the row layout declares. Recycled rows can therefore show the button where it does not belong. It should be reliably hidden.

Right now `SubjectViewHolder` reads `changeButton.getVisibility()` when it is constructed and stores it in `changeDefaultVisibility`. `onBindViewHolder` then resets the button to that value on every bind, and turns it on for `position==0` when the column condition holds. So the "off" state is whatever the inflated layout happens to say. If the layout leaves the button visible (probably the case, or it could become so later), every non-first row shows it. A holder recycled from row 0 is reset to that same layout value, so it shows the button whenever the layout does.

I could fix the XML instead, but that keeps a hidden coupling. Resetting to `View.GONE` explicitly makes the adapter own the rule. It also lets me drop the field and the constructor read. GONE rather than INVISIBLE means hidden rows reserve no space for the button.

The edge case is row 0 with one column or fewer: the button must stay hidden there too. A test should scroll far enough to recycle the row-0 holder and check that the button is gone on later rows. It should also check a single-column row 0.

The live-lesson adapter relies on the same "capture the default from the layout" pattern for its lesson image, so it gets the same explicit reset.